The generated protobuf-lite message classes, ServerConnectionStatusEvent among them, do not build against the standard protobuf-javalite runtime. They call base-class members by short, unclear names such as ca0, N90, xa0 and Da0. They read the builder's message through a field named u. They construct RawMessageInfo directly. Each builder also depends on its own one-off constructor tag type. These classes should compile and behave correctly against the stock GeneratedMessageLite API, so the project can use the ordinary published library and the code stays readable and maintainable. One shared constructor marker type should replace the many per-message tag types.

Right now ServerConnectionStatusEvent works only with a GeneratedMessageLite that exposes members under unclear names. The builder calls ca0() before each mutation and reads its message through this.u. The static newBuilder overloads go through N90() and O90(prototype). The six stream-based parse methods go through xa0, ya0, Da0, Ea0, Ba0 and Ca0. The BUILD_MESSAGE_INFO case of the method switch builds new RawMessageInfo(...) directly. Finally, the public Builder constructor takes a ServerConnectionStatusEventBuilderTag from a tags package, and NEW_BUILDER calls it as new Builder(null).

None of these names exist in the published protobuf-lite runtime, so the class cannot compile against it. From how each one is used, the intended stock members are clear enough. ca0() is called before every setter and clear, so it is copyOnWrite(). The u field is the builder's instance. N90 with no argument and O90 with a prototype are the two createBuilder overloads. The xa0 and similar calls take DEFAULT_INSTANCE plus an InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. They map onto the protected static parseFrom and parseDelimitedFrom helpers. I have to keep each pairing exact. Da0 and Ea0 are the delimited variants. Ba0 and Ca0 take a CodedInputStream. For RawMessageInfo I will use the protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) factory rather than the constructor. That is what stock generated code calls, and it keeps the class off a type the runtime treats as internal. The info string and the objects array, here just "state_", stay exactly as they are.

For the builder's constructor, the code already suggests one option: keep a separate tag class per message. The same pattern shows up elsewhere as RequestResponseEventBuilderTag, LisRulesBuilderTag and LogoutBuilderMarker. That multiplies throwaway types without adding anything. The parameter only exists to make a public constructor distinct from the no-arg one, and callers pass null anyway. So one shared markers.ConstructorMarker is enough, and it gets rid of the tags import. The Builder(null) call stays unambiguous as long as Builder has only one single-argument constructor, which I should confirm.

Overload resolution matters for the parse helpers. The parseFrom overloads for InputStream and for CodedInputStream differ only by parameter type. Since the arguments are statically typed, the right one gets picked. The explicit GeneratedMessageLite qualifier is harmless because the helpers are static and visible to subclasses. The methods taking ByteString, ByteBuffer and byte[] are untouched here. They probably already use standard names, but that still needs a look.

The same rewrite has to go into every other generated message. RequestResponseEvent also has a merge path that calls ha0 and uA, which map to mergeFrom and buildPartial. IceBlockLisRules already uses this.instance but still calls ca0. LogoutRequest still uses its own marker. A ConstructorMarker class has to exist in the markers package. After that, I should check whether the old tag classes are still referenced anywhere before deleting them.

Tests should prove the classes work against stock protobuf-javalite. A message built through newBuilder().setState(...) should round-trip through toByteArray and parseFrom for ByteString, InputStream and CodedInputStream. The same should hold for parseDelimitedFrom after writeDelimitedTo. newBuilder(existing) should carry over the state value. Copy-on-write should be checked directly: after build(), changing the builder must leave the already-built message unchanged. That shows copyOnWrite really is the operation that used to go by ca0. A check on getStateValue for an unrecognized enum number would also guard the field mapping behind newMessageInfo.